The sprite frame tables in this class have meaningless letter names (frameSetA through frameSetI). The drawable resources they point to carry names that have nothing to do with the characters and props the game actually draws. Anyone reading game code that uses these arrays cannot tell which sprite is meant without opening the images. The drawables are also being renamed to match what they depict.

Every frame table should have a name that says what it animates. Each table should reference the correctly named drawables, and keep the same frame counts and timing behaviour it has today.

Right now SpriteSheetA holds nine int arrays of drawable IDs, named frameSetA to frameSetI. The javadoc explains two of them. frameSetE repeats each of its four images three times, giving twelve entries, so each frame holds for three animation steps. frameSetF is deliberately not final, so the whole array can be swapped at runtime. The others are plain final arrays of one to six frames. None of the names hint at what the sprite is, and the drawable names behind them (farmoutr_out_tree, chr_ring_main_foreground, hotpoints_sp_beat, spcity_cp and so on) don't either.

The root cause is naming, not behaviour. The game itself only cares about the integer IDs and how many there are. So I want to give each field a name tied to its on-screen subject and point it at drawables named the same way: badguy, balcony, clothesline, flowerpot, mammal, the score images, shell, fireman, stoneman. Wrapping the old fields in aliases or adding a lookup layer would keep the opaque names alive. A straight rename of fields and resources is simpler and leaves nothing misleading behind.

I have to preserve the shape of every array exactly. The frame counts must stay two, one, three, one, twelve, three, one, four and six, in that order. The twelve-entry table must keep the three-of-each pattern over four images, because the comment above it describes that hold timing and I'm keeping the comment. The table whose comment says it is not final must stay non-final. Code elsewhere probably reassigns it, and making it final would break that. It now becomes the score table, `frames`, pointing at score50, score200 and score300. The two javadoc comments stay attached to the same positions, so their meaning carries over.

Other things have to move with this. Every reference to the old frameSet fields elsewhere in the project needs updating to the new names; I still need to search for all of them. The drawable files have to be renamed, or added under the new names, so that the generated R class has badguy1, mammal1 through mammal4, fireman1 through fireman4, stoneman1 through stoneman6, and the rest. Otherwise this class won't compile. Any leftover old drawables should probably be removed once nothing refers to them.

The main check is that the project builds with no dangling R.drawable or field references. Beyond that, a small test should pin down each array's length. It should also confirm that the twelve-entry mammal table is four distinct IDs, each repeated three consecutive times, and that the score table can still be reassigned. Those are the properties other code relies on.